In the ticket overlay pager, the network-status listener does not detach. Each time the screen comes back to the foreground, another listener is added, so the visible ticket page can react to one reconnection several times. The listener should be attached once per visible period and fully removed when the screen goes to the background.

Right now onStart subscribes with networkStatusViewModel.networkState.asLiveData().observe(viewLifecycleOwner), and onPause calls asLiveData().removeObservers(viewLifecycleOwner). Each asLiveData() call builds a new LiveData, so the removal acts on a fresh instance that has no observers. The observer added in onStart is never removed. The registration and removal also sit on unmatched lifecycle callbacks: onStart is paired with onPause rather than onStop. After a few stop/start cycles, observers pile up on the view lifecycle owner, and when the state turns NetworkStatusConnected the current pager fragment gets handled once per stacked observer.

I'll keep a single LiveData in a lazily initialised property and use it for both observe and removeObservers. I'll also move the removal from onPause to onStop so it mirrors onStart. Lazy is right because the view model is only ready after injection, so it can't be read at construction. I'd rather keep the manual removal than depend on viewLifecycleOwner alone, because that owner persists across start/stop. A test should drive the fragment through several onStop/onStart cycles, emit a connected state, and assert the current page's handler runs exactly once.